The smart analysis screens for recorder channels (counter wire, detect region, retrograde, absence, persons, linkage and similar) have no Robolectric coverage. The camera tests already check that saved values survive a reopen, and the recorder tests need the same checks. Today the helpers for those checks are private to the camera test class, so a recorder test class would have to copy them.

SmartIpcTest has three private static helpers. save clears toasts, clicks the save view and asserts the success toast. text reads a TextView's string. reopen goes back to RemoteFunctionActivity, taps the same row again and opens the screen, so the test sees what the camera now holds. A new recorder test class needs exactly these. Copying them would leave two versions that can drift apart, so I am moving them into SmartRoute as package-private statics and static-importing them in both test classes. SmartRoute already owns clearToasts, toast, back, tapRow, open and next, so inside it the calls lose their SmartRoute. prefix. SmartRoute also needs the TextView import.

The helper bodies stay the same, so the existing camera tests should behave as before. The recorder screens also bring a second channel popup, a list dialog and a cancel/confirm prompt. For those SmartRoute gains pick2, pickInDialog and answer, and the pick lookup compares against String.valueOf of each item because channel entries are probably not plain strings. The recorder tests should check that values survive save and reopen, that out-of-range input is clamped, and that a channel without support raises the not-supported toast.